The coroutine that removes a message from the details page shows the loading state, then hands off to the removal request. Its code refers to coroutine, continuation, scope and unit types through short, unclear names, and it checks the resumed result through an app-level helper. This makes it hard to read or maintain. Its sibling archive coroutines in the same package have the same problem. I want this class to use the standard Kotlin and kotlinx coroutine types and helpers by their usual names. Behaviour must stay the same: a null completion is still rejected, loading is still shown, and Unit is returned.

Today RemoveMessageCoroutine extends p.n.j.a.h and implements p.p.b.p_2 over k.a.a0 and p.n.d. It carries a p.n.j.a.e annotation that holds the debug metadata string for MessageDetailsPage$removeMessage$1$1. It returns p.k_2.a as its result. In create it calls p.p.c.h.f("completion") when the continuation is null, and invokeSuspend starts with AppUtils.throwOnFailure. From how they are used, these names are probably the suspend lambda base, the two-argument function interface, the coroutine scope, the continuation, Unit and the null-argument check. But nothing in the names says so, and that is the whole problem. The real behaviour is small. It sets the scope field, calls owner.page.showLoading(), and returns unit.

My plan is to keep the class shape exactly and only swap each unclear reference for its standard counterpart: SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, DebugMetadata, Intrinsics.throwJavaNpe for the null completion, and ResultKt.throwOnFailure in invokeSuspend. The field name scope, the owner field of type DeleteMessageLambda, the super(2, continuation) call and the metadata values c, f, l and m all stay as they are. I could have turned this into a plain lambda or folded it into the page, but that would change structure and call sites that other code depends on. A straight type swap keeps the risk low. Function2 takes Object for all three type parameters. The explicit casts in create and invoke already cover that.

One edge case needs care. The old null check was followed by throw null, and I keep that line. So even if the new call returned normally, the method would still throw before it builds a coroutine. Whether the exception type and message exactly match the old check still needs a look. throwOnFailure has to keep rethrowing a failed resumption before showLoading runs. Removing the AppUtils import only matters if nothing else in this file uses it, and nothing else here does.

The same rewrite applies to ArchiveDoneCoroutine, ArchiveFailedCoroutine and ArchiveSuccessCoroutine in this package, and probably to other files. They should all move together so the package does not mix two spellings. A test should check four things. Invoking the coroutine with a scope and a continuation calls page.showLoading once and returns Unit. create with a null continuation throws. A failed resumption result passed to invokeSuspend is rethrown before the page is touched. Each create call gives a new instance with the scope stored.